The coupon config list adapter drives its swipe rows through `SwipeLayout` methods with unclear one-letter names (`a(...)`, `i()`). Readers cannot tell which call closes a row and which attaches the delete view to an edge. That makes the swipe handling hard to review or change safely. The swipe layout should be used through readable, descriptive method names, with row behaviour unchanged.

Today the adapter calls `holder.swipeLayout.a(false)` when the delete view is tapped, before notifying `deleteListener`. When an open row is tapped, the click is not forwarded and the row is closed through `i()`. While binding, it calls `a(SwipeLayout.DragEdge.Right, holder.deleteView)`. `a` is overloaded with unrelated meanings, so nothing at the call sites says what happens. I want callers to use `close(false)`, `close()` and `addDrag(...)`, and leave all surrounding logic alone.

This is a rename, not a behaviour change. `SwipeLayout` has to expose these names, and every other caller of the old names in the project probably needs updating too; that still needs a look. The main risk is the no-argument `close()`. I have to confirm it does exactly what `i()` did, probably closing with the default animation, and that `close(false)` matches `a(false)`.

A test should pin down three things. Tapping delete closes the row and reports the bound position. Tapping an open row only closes it. Tapping a closed row forwards to `swipeListener.onSwipeClick`.